The owned-notice list in the order admin view shows whenever announcement notice capabilities are enabled, even for admins who cannot edit notices. It should appear only when the capabilities allow editing, so that users without edit rights do not see notices they cannot manage.

When no single owned notice is being viewed, the content reads AnnouncementNoticeCapabilities from capabilitiesHolder. It emits the owned-notice header and list if the capabilities are non-null, the enabled flag is set and ownedNoticesState holds a non-empty list. Enabled only says the notice feature is on. It does not say this user may edit notices. So the list of the user's own notices, which exists to be managed, also shows up for users who can't act on it. The fix is to check the editing flag instead of enabled. The null check stays, so unloaded capabilities still hide the list, and the empty-list check stays. I'll update the comment from "enabled" to "allow editing".

I'm replacing the check rather than adding a second one because editing probably implies enabled. That still needs a look in the capabilities type. If it doesn't hold, I'd need both checks.

Tests should pin four cases: capabilities with editing false and a non-empty list show no list; editing true shows it; null capabilities hide it; an empty list hides it.